The detail auction screen's observer does not build against the project's current libraries. It imports ContextCompat from a compat package instead of the AndroidX one. It also reaches into Glide by reading the requestManagerRetriever field directly, where the other observers and adapters go through Glide's public API. Two images on this screen load through that path: the user's avatar and the winner's avatar. The file should compile with the standard AndroidX and Glide APIs, and both avatars should keep their current placeholder and error behaviour.

DetailAuctionObserver fetches a RequestManager in two places with Glide.get(this$02).requestManagerRetriever.get(this$02). The first loads the current user's image into avatarImage. The second loads the winner's image into winnerAvatarImage when the winner layout is shown. Both use img_avatar_default as placeholder and as error. The file also imports ContextCompat from compat, which is not the AndroidX class. Sibling files such as TalbeNorObserver, WelvoNorActivity's listener and NorreRioObserver are moving to Glide.get(activity).getRequestManagerRetriever().get(activity). This file needs to follow them so it compiles against the real Glide and AndroidX APIs.

I'll keep the get(...).getRequestManagerRetriever().get(...) form rather than switching to Glide.with(this$02), which the adapters use. This way the lifecycle binding stays tied to the activity, exactly as now, and the file matches TalbeNorObserver and NorreRioObserver. Here the load/placeholder/error/into chain already uses readable method names, so the retriever access is the only call-site change. The URL prefix stays AppConfig.baseUrl in both places. For the import, I'll swap compat.ContextCompat for androidx.core.content.ContextCompat. Its callers in the file probably need no changes, but I still need to check that the methods they use exist on the AndroidX class.

Other files still referencing the old compat package or Glide's field need the same treatment. A compile of the module is the main check. A UI test on this screen should pin down two things: avatarImage gets the default avatar when the user image fails, and winnerAvatarImage loads only while winnerLayout is visible.